The home screen can crash when loading the bottom tabs fails. This happens if the view has already detached, or if the error is not a Retrofit network error. A failed bottom-tabs fetch should be handled quietly in those cases instead of taking down the app.

Right now `onBottomTabsError` calls `getView().hideProgress()` before it checks `isViewAttached()`. If the user has left the screen by the time the error arrives, `getView()` probably returns null and that call throws. The handler then casts every throwable to `RetrofitException` before passing it to `handleErrorWithRetry`. Any other failure in the stream, such as a parsing or mapping exception, would raise a `ClassCastException` inside the error handler itself.

I'll move the attached check in front of `hideProgress()`, so nothing touches the view once it is gone. I'll also guard the retry handling with an `instanceof RetrofitException` check. Non-Retrofit errors still get `hideProgress()` and a printed stack trace, but they get no retry UI, because `handleErrorWithRetry` expects a `RetrofitException`.

Tests should cover three cases:
- A detached view, where no view method should be called.
- A plain `RuntimeException`, where progress is hidden and no cast failure occurs.
- A `RetrofitException`, which should still reach the retry path with the "FETCH_BOTTOM_TABS" tag.